The screen tests for the advice flows each carry their own copy of the same user steps: opening a screen from the menu, picking a party and item type, pressing Add and checking what it starts, handing an item screen's result back, laying out a list row, reading a popup's text, and fetching what the server saved. The capital goods test has private versions of several of these, and other tests repeat them with small differences. I want the capital goods test to read as plain user steps, built on one shared set that every advice test uses. Then a fix to a step lands everywhere.

Today CapitalGoodsAdviceTest builds MenuActivity itself, clicks lyt_Capitla and builds CapitalMainActivity from the next started intent. Its private add helper picks the party through JobWorkSteps.chooseParty, sets Spn_InputOutput by index (0 for output, 1 for input), idles the main looper, clicks btn_Add, and checks the class, request code and pIntSupplierItemId 101 of the launch. The helper returns the raw IntentForResult, so each test builds the item screen itself. It also has a delivered helper that sends the result intent through a Parcel, a lastSaved helper over ServerSession.server.advices("FGI"), a textsOf walker over a dialog's view tree, and inline measure and layout calls on the rv RecyclerView before grabbing a row.

None of this belongs to capital goods alone. ComponentAdviceTest and ReworkingAdviceTest open screens from the menu and drive Add the same way, and AdviceScreens already has openFromMenu and an openDetails that checks the explode type. I am making AdviceScreens the one home for these steps, covering what JobWorkSteps did plus the item-type choice, the item-screen launch, fetching components, row access, the latest dialog's texts and the last saved advice. Then this test can import AdviceScreens statically and drop the Robolectric, Parcel, Spinner and view-walking imports.

In the test, add becomes a thin wrapper. It chooses party "ganesh", chooses the item type by its label ("Output Item" or "Input Item"), and calls openItemScreen with the expected request code, party 101 and "Explode As Per BOM". It returns the built activity itself. Choosing by label rather than spinner position keeps the test readable and ties it to what the user sees. Passing the explode type means this test now checks it, as the component test already did for its output screen. addOutputItemsWithComponents then reduces to adding rows and calling fetchComponents, which probably keeps the parcel round trip. That round trip matters, because a result with extras that do not survive parcelling should still fail here as it would on a device. I am not folding the shared steps into a base class. Static helpers let each test keep its own fields and runner, and the other tests already use static imports.

Two cases need care. The shared search helper takes the activity and field id rather than setting text and tapping the icon inline, so the empty party search still has to wait on progressShowing before checking that the adapter is empty. The dialog check for a cleared quantity used to match one joined string, "Quantity Should Be Greater Than Zero(0) 1 ) ItemCode :-  RM-BB-25". The shared text reader probably joins the texts differently, so I check the two parts apart: the message, and "1 ) ItemCode :-  RM-BB-25," with its trailing comma. Save must stay GONE and Scrap VISIBLE.

Outside this file, ComponentAdviceTest and ReworkingAdviceTest have to move to the same helpers, and the JobWorkSteps callers need a look so nothing is left on the old class. The shared click now asserts that a view is shown and enabled before clicking, which may expose steps that clicked hidden views.

The tests should still pin down the same behaviour. An output-item FGI advice saves three components, two scrap rows and FG-SHF-101 in pLstAdvKit. An input-item advice saves two rows. Supplier 101 and doc type FGI are sent, and the advice number shown matches nextNumber. An empty party search leaves Add usable, and a cleared component quantity is refused before scrap.